After a gu is made in this crafting menu, only slots 1 to 7 are emptied, and whatever sits in slot 0 is left behind. That material should be used up like the other inputs. Clear slots 0 through 7. The recipe item in slot 8 and the kept copies in slots 10 to 17 stay where they are.

Right now the procedure copies kept materials into slots 10 to 17. After that it gets the player's container through VeldeniaModMenus.MenuAccessor and sets slots 1 through 7 to ItemStack.EMPTY. The comment states outright that slot 0 is spared. Slot 0 is one of the input slots the copy steps read, so leaving it means the player keeps a free ingredient after every craft. Probably several other crafting procedures follow the same pattern and need the same correction.

The fix is to clear slot 0 in the same block as slots 1 to 7. That keeps it after the copies, because clearing earlier would make those copies read empty stacks. It also keeps the existing broadcastChanges call, which then covers the extra slot. The comment needs to be updated to match. A test should craft with an item in slot 0 and check three things: slot 0 is empty afterwards, slot 8 still holds the recipe item, and a kept copy in slots 10 to 17 is unchanged.